Nothing in the login/logout tests checks that a saved login stops being valid once the validation window has passed. We want a Robolectric test showing that a login saved just under half an hour ago still counts as valid and one saved just over half an hour ago does not. It should also show that pressing the login button on the launch screen with an expired login starts no new screen and begins a server check instead. Without this, a change to the expiry rule or to the launch flow could break session handling unnoticed.

The test class already starts a `BackOfficeServer`, sets up a `PreferencesHandler`, and reads view text through the `text` helper. What it lacks is anything about login expiry. `User.isLoginValid()` probably compares a saved login time with the current time. My reading is that the time lives in shared-pref property 1, written in the "dd/MMM/yyyy HH:mm" format. I still need to confirm that slot and format in `User` and `PreferencesHandler` before relying on them.

I plan to set the stored timestamp directly rather than wait for real time to pass or mock the clock. First I create a `User` with credentials so a login exists. Then I overwrite property 1 with a time 29 minutes back and expect valid, and with a time 31 minutes back and expect invalid. I use 29 and 31, not the exact boundary, because the stored format drops seconds. A test right at the limit could flip depending on when it runs. The pair only shows the window falls somewhere between those two values, and that is all I want to fix.

For the launch screen, I build `LaunchActivity` and click `launchLoginPage` while the login is expired. The click plays a sound, and Robolectric's `ShadowMediaPlayer` fails unless a media info provider is registered. So `setUp` registers one that returns an empty `MediaInfo` for any data source. I need to know which screen, if any, the activity tried to start. A small `started` helper reads `peekNextStartedActivity` and returns the class name, or an empty string when nothing was started. I also add a `dialogMessage` helper around `ShadowAlertDialog.getLatestAlertDialog`, so later tests can check dialog text the same way.

The test should pin down three things: validity at 29 minutes, expiry at 31 minutes, and the launch click starting nothing while `statusLine6` reads "Server check initiated..". I match that text exactly as the launch code writes it. No production code changes here. If any assertion fails, that points at the expiry check or the launch flow, not at the test.